The configurator details view model still uses the old dependency-injection and base-view-model API. It builds its component from the base component, fetches the introduction client through a getter, and fills feature info with the old panel field. Those no longer match the shared app component and the current shapes in the base and repository layers. It should compile and work against them, as the other view models now do.

Today ConfiguratorDetailsViewModel's init builds DaggerConfiguratorComponent from InitService.getDaggerBaseComponent() through baseComponent(...). getInfoData calls getIntroductionClient() inside apolloSync and passes the result handler as a trailing lambda. When FeatureInfo is built, the panel list goes into mDetailDTOList. The base layer has moved to an app component: other view models such as ConfirmAppointmentViewModel and SecondHandCarViewModel now call appComponent(InitService.appComponent()), and this class has to follow. I'll wire it the same way. I'll read introductionClient as a property and pass the handler as a second argument to apolloSync, which probably matches its current signature.

FeatureInfo now takes panels, and I wrap the list in ArrayList(panel) because the field probably expects an ArrayList. That gives it its own copy rather than sharing the mapped list. title, body, sort and valid keep their current conversions. I still need to check that ConfiguratorComponent declares an inject method for this class and depends on the app component. A test should check that getInfoData maps the query result into FeatureInfo with its panels filled in.